The UI code still refers to the engine-wide static holder and to the grid list widget by names that no longer fit what they do. The rest of the UI package is moving to clearer, role-based names, and the office (appointment) menu is one of the files that still uses the old ones. Mixed names make the code hard to follow and stop the project from building once the old names are gone. The office menu should use the same names as the rest of the package. Opening the menu, showing the candidate list and appointing someone must work exactly as before.

OfficeMenu reaches the shared engine through the static class Game in several places. It uses Game.gameScene.parseSprite to build the main window and the candidate window. It uses Game.gameScene.activateSprite, moveSpriteToList and activateSpriteNoQueue to show, re-list or refocus those windows. It uses Game.openRequest(155, ...) to fetch the window description, and Game.buildPacket(156, ...) to build the candidate window. The candidate list, child 40 of taskWindow, is cast to ListPanel in three places: the appoint button handler (case 8), the list's own click handler (case 40), and the method that builds taskWindow. In each place it then reads rowCount, activeRow and cells.

The need comes from a package-wide rename. The engine holder is becoming Engine and the grid list widget is becoming GridWidget. Other files are already moving. CharacterCreateScene switches to Engine.buildPacket and Engine.gameScene. SendPanel uses Engine.blankSprite and Engine.cellCount and types its grid as GridWidget. TitleChangePanel types its grid as GridWidget and uses Engine.services. If OfficeMenu keeps the old names it stops compiling once those classes carry their new names, and it would read inconsistently next to its neighbours even if it did compile.

I treat this purely as a rename. Every Game reference in this file becomes Engine, and every ListPanel cast or local becomes GridWidget. Method names, arguments and the surrounding logic stay the same. The request ids (155, 156), the flag bytes, the -31 completion code and the -5 event passed to onEvent all stay as they are. I could leave a thin Game class that forwards to Engine, so unconverted files keep building. That would mean forwarding static fields like gameScene, whose value can change, and it would keep two names alive for the same thing, which is the confusion this work is meant to remove. A direct rename at each call site is simpler and leaves nothing behind to clean up later.

The casts are the part that needs care. findChild(40) returns whatever widget parseSprite created for that id. The cast only succeeds if the parser creates the renamed class. The code then reads rowCount, activeRow, cells[row][col].tag and cell captions, so GridWidget has to keep those members with the same names. That is probably true for a pure rename, but I still need to check it, along with the parser's mapping from type code to class. TextBlock, TextLabel, ScrollContainer and NamedEntry are not renamed in this file, so I leave them alone. I should still make sure none of them is also being renamed elsewhere in the package.

Beyond this file, every remaining reference to Game or ListPanel across the package has to move at the same time, or the build breaks. The other panels are switching their callback and base types too: BaseScene becomes Element, SceneCallback becomes BattleCallback, and helpers move to GameScene, Player and ObjLoader. OfficeMenu already extends Element and implements BattleCallback, so its class declaration needs no change. Its getStatValue-style overrides should be checked against the renamed parameter types, Element2 and Panel. A search for the old identifiers after the edit should come back empty.

The main check is that the project compiles. Behaviour worth confirming by hand or with a UI test follows from that. Opening the office menu with no description yet sends exactly one request with id 155, because the loading flag is still guarded by the synchronized block. Reopening shows the cached window again. Pressing appoint builds the candidate list from id 156 once and afterwards only re-shows it. Selecting a row in child 40 still reads the NamedEntry tag from column 0 and sends the same bytes as before.